Each ad adapter in the mediation layer uses its own method names for the same lifecycle steps. Starting a load is `requestAd` in one class and `loadAdWithReset` in another. Handing over a loaded ad is `playRewardVideo`, `showAd` or `bindFeedAd`, and reporting a failure is `reportError`, `notifyError` or `notifyLoadFailure`. Ad-platform name normalisation also sits in a device-info helper where it doesn't belong.

I want every adapter, starting with the reward video adapter, to use one shared set of names for load, deliver, fail and fetch. Platform-name normalisation should live in a text utility. The goal is adapters that are easy to compare and maintain, with no change in runtime behaviour.

Today `RewardVideoAdapter` implements `AdManager3` and names its steps in its own way. `requestAd(callback, preLoad)` starts the timeout, cancels the loader when `preLoad` is false, and enqueues. `playRewardVideo` takes the loaded `ValueHolder<TTRewardVideoAd>` and shows it, or reports `REWARD_VIDEO_NOT_READY` or `REWARD_VIDEO_UNKNOWN_ERROR` through `reportError`. `reportError` then reports against `playAgainRequest` or `reportBuilder`, depending on `adShowing`. `dispatchResult` forwards to `loader.enqueueWithListener`, and `show` simply calls `requestAd(callback, true)`. The full-screen controller and the feed ad do the same jobs under different names again, so nobody can read one adapter and know the others.

The cause is that the interfaces grew separately per ad type. The cure is to settle the names at the interface level: `load`, `deliver`, `fail` and `fetch`. The entry point that `show` implemented becomes `setListener` in `AdManager3`. Those interfaces are changing in the same effort, so this class has to follow. Every one of these methods carries `@Override`, which means a missed rename fails the build instead of leaving a stray method behind. That is why I rename in place rather than adding forwarding aliases that keep the old names alive. Aliases would keep two vocabularies around, which is exactly what I want to remove.

The base class call `reportWithSessionId` also becomes `reportEvent`. Its arguments stay the same: `currentData`, the two decoded strings, an empty string, and `sessionId`. I still need to check that `AdReporter` exposes it under the new name and that no other subclass still calls the old one.

Platform-name normalisation moves from `DeviceInfo2.normalizeOperator` to `AdTextUtils.normalizeOperator`. It is string handling on the SDK name and custom SDK name, not device information. This class calls it in the show callback, on `showEcpm`, and in the click path, on `bar`. `MediationFeedAd` and `FullScreenVideoController` make the same switch. `DeviceInfo2.isEmpty` is still used right after, so the `DeviceInfo2` import stays and only the new import is added. Whether the old `normalizeOperator` can be deleted depends on remaining callers in files I haven't touched yet. It should go once none remain, because a second copy could drift.

Behaviour must not change. `setListener` must still pass `preLoad` as true, so the loader is not cancelled before enqueuing. `load` still cancels only when `preLoad` is false. `deliver` keeps its `hideTips()` call and the same not-ready and unknown-error branches, now routed through `fail`. The show-error path in the listener also calls `fail` after clearing `adShowing`. One detail matters here: `fail` still picks `playAgainRequest` while `adShowing` is true, so the order of clearing the flag and reporting stays as it is. The other adapters also rename fields such as `adData` to `reportBuilder`, and the splash callback type changes. Any caller that uses the old method names from outside these classes needs updating too.

Tests should pin down three things. First, `setListener` triggers a load without cancelling, while `load(cb, false)` does cancel. Second, `deliver` with a null or not-ready ad ends in `fail` and reaches `callback.onError` with the matching `AdErrorCode`. Third, `AdTextUtils.normalizeOperator` returns the same values the old helper did for representative SDK and custom-name pairs, including null inputs. That keeps the platform strings recorded by `AdFrequencyManager` and `AdStatsCache` the same.